On a Nightlife feature, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing. Each returns every association of that type attached to the feature, whichever end the feature is on. The result is that "forward" includes links where the feature is the target, and "reverse" includes links where it is the source. Callers walking service hierarchies get duplicated or wrong relations. Forward should give only associations the feature originates, and reverse only those that point at it. Exchange, PublicTransportStop, IndustrialBuilding, TennisCourt and similar POI classes need the same correction.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService loop over the same getAssociations call, keyed on model.TTOM_POI.ASSOCS.ServiceBelongingToService. Each casts every association through Object to the association interface and adds it, with no filtering at all. The ServicesBelongingToServiceClasses pair does the same. Both methods in a pair therefore return identical collections. That is the bug: getAssociations probably gives back associations in which this feature is either the source or the target, and direction is never checked.

The fix goes inside the existing loops. The forward getter keeps an association only when the id of assoc.getSourceFeature() equals getId(). The reverse getter keeps it only when the id of getTargetFeature() equals getId(). I compare ids rather than object identity because the source or target may be a different instance representing the same feature. I call equals on getId(), which assumes the feature's own id is non-null; that assumption still needs a check. I'm also keeping the cast through Object so it matches the other generalization getters. I could have added a direction-aware query to the association lookup instead, but that would reach beyond these classes. The local comparison matches how the sibling classes are being fixed.

One edge case is a self-association, where source and target are the same feature. It should show up in both lists, and the two separate checks allow that. Exchange, PublicTransportStop, IndustrialBuilding, TennisCourt and the other POI implementations repeat this same unfiltered logic, so each needs the same edit. A test should link two Nightlife features A → B through each association type. It should then assert that A's forward collection holds the link and A's reverse collection is empty, and the opposite for B. It should also cover a self-link appearing in both.